The player director no longer builds. The sleep timer state now has an end-of-episode value, and the `when` over it does not handle that case. The analytics helpers are now called on the event logger itself rather than being passed the logger. The director should compile again without changing what the sleep timer view shows or which analytics events and parameters are logged for share, rewind and playback speed. Until it builds, player work is blocked.

Right now the sleep timer subscription in PlayerDirectorImpl switches on SleepTimerState. It posts SleepTimerViewState.Enabled with the time for the enabled case and handles the other existing branches. SleepTimerState now has an EndOfEpisode value, so the `when` is no longer exhaustive. SleepTimerViewState has no matching state, which means I can't map it to anything meaningful. I'll make EndOfEpisode a no-op so the view keeps showing whatever it last showed, and I'll leave a comment saying so. A catch-all `else` would be shorter, but naming the case explicitly means the next new state fails the build again instead of being swallowed silently. Adding a view state for end of episode would be real feature work and is out of scope here.

The logging helpers logShare, logRewind and logPlaybackSpeed call setParamEpisode, setParamPlayerRewind, setParamPlayerTime, setParamPlayerNewPlaybackSpeed and setParamStreamSessionUuid with the logger as the first argument. Those helpers are now probably extensions on AnalyticsEventLogger, so each call moves onto eventLogger with the same values and in the same order. The event types and string resources stay as they are. Other files, such as the trailers dialog and the show details director, get similar exhaustiveness and API fixes. A test should check two things. First, emitting EndOfEpisode leaves sleepTimerStateLiveData unchanged. Second, each log call still sets the same parameters before it logs.